The menu screen misbehaves in two ways. The tab's text body, drawn under the tab bar, does not appear because of clipping left behind from drawing the tabs. The key-repeat thread also burns CPU while no key is held. The body should render fully, and idling should stop draining the battery on the phone.

In drawFooter I draw the selected item's view into bufferGraphics at y = lineHeight + padding + 3. The comment I want to leave says it plainly: drawTabs leaves the clip on the tab bar. The view's draw is therefore clipped away, since the view's image sits below that bar. I could restore the clip at the end of drawTabs, but drawFooter is the place that needs the whole canvas. So I reset the clip there to 0, 0, width, height before the view draws. That makes it independent of whatever earlier drawing left behind, and the orange drawing that follows is covered by the reset too.

KeyRepeater's run loop sleeps 70 ms only when a key is active. Otherwise it loops with no pause, which spins a core. I add an else branch that sleeps 10 ms, so a held key is still noticed quickly. active is written by the UI thread and read in run, so I make it volatile, or the loop might never see the change. To test: hold a key and check that it repeats, then check that idle CPU drops and the tab body paints.